The dialog classes point at a superclass named androidx.appcompat.app.c_2 and an annotation named androidx.annotation.g0. These names are unclear and probably don't resolve against the real AndroidX libraries. The dialogs should extend the real AppCompat dialog base and use the real non-null annotation, so the project builds and reads clearly.

AddressPickerDialog extends androidx.appcompat.app.c_2 and marks its Context constructor parameter with @androidx.annotation.g0. It still calls super(context) and implements PickerLayoutManager.OnPickerScrollListener and View.OnClickListener. Neither opaque name is a public AndroidX type, so compiling against the published artifacts probably fails here. The fix is to name androidx.appcompat.app.AlertDialog as the superclass and androidx.annotation.NonNull for the parameter. AlertDialog has a protected constructor taking a Context, so super(context) keeps working. I'm choosing plain renaming over adding a shim class that aliases c_2, because a shim would keep the unclear name alive.

The same renaming is needed in the sibling dialogs: PrivacyAgreementDialog, DeliveryPeriodDialog, ReceiveCodeDialog, ParamsSelectDialog, PayPasswordDialog, GenderPickerDialog and DatePickerDialog. Their listener interfaces take the dialog type, so anything implementing them elsewhere probably needs updating too. Where f.b.a.d_2 is imported for adapter convert methods, it becomes org.jetbrains.annotations.NotNull. Behaviour shouldn't change, so a compile check plus opening each dialog is the main test.